When the sending-OTP sheet receives an SMS containing only one '*', the app crashes instead of handling it, and restarting the resend countdown can leave an earlier timer still running. The sheet should handle such messages without crashing and keep a single countdown.

The retrieved message is parsed by taking the text between the first '*' (idx1) and the last '*' (idx2). With a single '*', idx2 equals idx1, so substring(idx1 + 1, idx2) has its start past its end and throws. I clamp the end to maxOf(idx1 + 1, idx2). A lone '*' then yields an empty OTP, which goes to onOtpSubmitted, and the two-asterisk case is unchanged. I am not using an explicit guard that routes to onOtpFailed, because the new test expects the sheet to close when the SMS has a single '*' while the driver's number is being checked. That test needs to pin down this path.

Separately, the countdown starter resets secondsLeft to 30 and assigns a new CountDownTimer without stopping the old one. A restart probably leaves two timers ticking on the same counter and the same label. Calling cancelTimers(countDownOtpTimer) first makes sure only one timer runs.